Quitting the app should fully sign the user out: every login method logs out and the saved auth token is cleared, while the saved login type and user id stay. The exit code already asks the login side for this, but the login manager cannot yet do it.

The login manager can currently only log out the methods other than a given type, through logoutOthers. There is no way to log out all of them, reset its own pending and authenticated flags, or overwrite just the saved token. The exit listener expects exactly these steps before System.exit, since nothing runs after that call. I can reuse logoutOthers with null, because null matches no type, so every method logs out. I then clear pending and authenticated. For the token, I go through app.saveLogin with the current type and id rather than writing a separate store, so type and id stay as they are. Exit passes an empty string, not null.

The application's user id accessor is being renamed to getLoginUserId, so the settings-message branch here must call the new name. The network manager's call also needs updating. Whatever the exit code now reaches through getAuthHelper probably resolves to this manager, which I still need to check. A test should pin down three things. After logout, every registered method's logout is called and the manager reports neither pending nor authenticated. After setToken(""), the saved type and id are unchanged and only the token differs.